Handler message codes across the app are raw integers such as 65564 and 65542, repeated in every sender and receiver. SelectSummonActivity matches on these literals while the service handlers and async tasks that send the messages hard-code them separately. One mistyped or changed number silently breaks the link and the message is just ignored. These codes should come from one shared, named definition so that senders and receivers cannot drift apart.

In SelectSummonActivity, the apiHandler branches on msg.what. 65564 means the local contact list has loaded, and 65542 means an address book response has arrived. The ContactAsync-style task's onPostExecute posts 65564 itself. The 65542 value must match what GetAddressbookServiceHandler sends, SelectPersonActivity repeats the same numbers, and ContactFragment repeats 65542. Nothing ties these copies together apart from the numbers being equal. The fix is to replace the literals with named constants. It makes sense to put them in the common constant package next to HttpConstants, as a UI-facing class such as UiConstants. A constant local to each activity would not work, because the value has to be shared with service handlers in another package.

The values of GET_CONTACT_SUCCESS_WHAT and GETADDRESSBOOK_SUCCESS_WHAT have to stay 65564 and 65542. Other senders that are not converted yet may still post the raw numbers. For that reason I convert both ends of each code together, across every activity, fragment, popup and service handler, and I do it for the other codes too (65561, 65596, 65544, 65585 and the rest). The -1 branch in SelectPersonActivity can stay as it is. Comments that cite the numbers should name the constants instead. A simple check is worth adding: assert that each constant equals its old value and that the constants are distinct from one another, so that dispatch stays the same.